The DAO classes for the legacy tables (OldImageModel, OldVideoModel, OldDeviceModel) and the alarm info table carry a lot of repetitive boilerplate: redundant comments, a constructor that nothing should need, multi-line null checks, a throwaway local in table creation, and odd arithmetic like "offset + 0". This makes them harder to read and review than they need to be. I want OldImageModelDao and its siblings tightened into one compact, consistent style, without any change to table names, column layout, binding order or how rows and keys are read.

OldImageModelDao extends AbstractDao and maps OldImageModel onto the OLD_IMAGE_MODEL table with five columns: _id, DEVICE_NAME, CHANNEL, IMAGE_NAME and SAVE_TIME. Right now it has two constructors, one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. createTable stores the "IF NOT EXISTS " choice in a local string before building the DDL. bindValues wraps each nullable field in a three-line if block. readKey reads column "offset + 0". None of this is wrong, but it is noisy, and the sibling DAOs repeat the same pattern, so the noise adds up.

My plan is to keep every piece of behaviour and only tighten the form. The conditional goes inline in createTable, the same way dropTable already handles "IF EXISTS ". Each null check in bindValues becomes a single-line if, keeping the same bind indices: 1 for id, 2 for deviceName, 3 for channel, 4 for imageName, 5 for saveTime. In readKey, "offset + 0" becomes plain "offset". The javadoc-style comments on Properties, createTable and dropTable go away. I also drop the stray space before the comma after AUTOINCREMENT in the DDL. The SQL tokenizer ignores that whitespace, so the resulting table definition is the same. I would rather make these small edits by hand than try anything structural like pulling shared logic into a helper, because the classes have to stay drop-in compatible with AbstractDao's contract.

The one change that is not purely cosmetic is removing the single-argument constructor. The DaoSession path probably uses only the two-argument form, but I still need to search the project for any direct "new OldImageModelDao(config)" calls, and the same for the video, device and alarm DAOs, before I delete it. Beyond that, the same edits apply to OldVideoModelDao, OldDeviceModelDao and AlarmInfoModelDao so that the whole set reads the same way.

A test should create OLD_IMAGE_MODEL with ifNotExists both true and false. It should insert entities where deviceName and imageName are null and also where they are set, and check that they read back unchanged. It should also call readKey with a non-zero offset, to confirm the key still comes from the right column and that a null _id still yields null. A drop with ifExists on a table that is missing should still succeed.